The onCreate of CreateGuildActivity wires its label grid, its "next" button and its "create" button through anonymous inner classes. Their click logic is buried in setup code, so it is hard to read, test or reuse. Several other activities in the package are being cleaned up the same way. I want each of these three behaviours to live in its own small named listener class, so that onCreate only does the wiring. Behaviour must not change: picking a label, paging to the next set of labels, and submitting the new channel, including the toast and progress text.

Right now onCreate sets up the label GridView and then attaches three anonymous listeners. The item-click listener computes index = labelPage * LABELS_PER_PAGE + position. It guards with labels != null and index < labels.size(), stores the Channel in selectedLabel, and sends handler message 7. The next button sends message 6. The create button shows the "请选择频道的标签" toast and returns when selectedLabel is null. Otherwise it sets "正在创建频道..." on progressDialog, shows the dialog, and calls VoiceRoomManager.currentInstance().createRoom(channelName, selectedLabel.channelId).

I'll move each of these into a package-private class in com.fenberix.waya that holds the activity in a final field. That matches what is happening in CommandListActivity, GuildListThirdActivity and CreateGuildActivityPre. Once the logic is outside the class, it can't use CreateGuildActivity.this, so it needs access to currentLabels(), labelPage, LABELS_PER_PAGE, selectedLabel, handler, progressDialog and channelName. Those members probably need to be package-visible rather than private, and I still need to check their current modifiers. Writing selectedLabel from the item listener means that field has to be non-final and assignable from outside. After the move, the View, AdapterView, Toast and VoiceRoomManager imports in the activity become unused and should go.

The point is to keep behaviour exactly the same. The bounds check keeps its strict index < labels.size(). The null-label early return still happens before the dialog is touched. The message codes 6 and 7 don't change. The raw ArrayList cast to Channel remains as it is. A test should check four things. Tapping past the end of the current page does nothing. A valid tap sets selectedLabel and posts 7. "Next" posts 6. "Create" with no label shows the toast and never calls createRoom, and with a label it calls createRoom with the stored channelId.